In the favorites-only hymn list, unfavoriting the last remaining entry leaves the list blank instead of showing the empty-state row. The adapter's data then holds one placeholder item, but the list never learns that a row was added, so nothing appears and the displayed rows no longer match the data. The empty-state row should appear as soon as the last favorite is removed. Removing and toggling favorites elsewhere should keep working as now, including swapping only the heart icon. The favorite-toggle code should also use the standard, readable list-adapter method names so it is easier to maintain.

When the heart is tapped, the click handler first calls removeFavorite or addFavorite on FavoritesCallbacks, depending on the current flag. It then rebuilds the HymnEntry with the flag flipped. For kind 0 the rebuilt entry leaves out the text; other kinds carry it over. The handler stores the new entry and sends a change notification with the heart drawable id as payload, so the bind step swaps only the image. In favoritesOnly mode it then removes the item and sends a removal notification. If the list is now empty, it replaces items with a new list holding a single null, which getItemViewType maps to the empty-state type 2. Nothing tells the list about that new row. After the removal the view believes there are zero rows, while getItemCount now returns 1. That mismatch is why the empty state never shows, and it can probably trip RecyclerView's consistency checks later.

The fix is a notifyItemInserted(0) right after the placeholder is added. I could call notifyDataSetChanged instead, and it would also resync the list. But it rebinds every row and drops the removal animation, and here exactly one row appears at a known position. I'm also replacing the single-letter calls. holder.b() becomes getAdapterPosition(), c becomes notifyItemChanged, and e becomes notifyItemRemoved, and the notifier is the adapter itself rather than the separate field. This works because VerseAdapter now extends RecyclerView.Adapter, and the other listeners are moving to the same public names.

One ordering point needs care. getAdapterPosition() is read again after items.remove and passed to notifyItemRemoved. Until the removal is dispatched, it should still return the old slot, but I want to confirm that. The change and removal notifications for the same row in one click should collapse cleanly.

A test should cover three things. First, a favorites-only list with one entry: after unfavoriting, getItemCount is 1, the single item is null, the view type is 2, and the empty-state row is displayed. Second, with several entries, unfavoriting one removes only that row and inserts no placeholder. Third, in non-favorites mode the entry stays in place, the heart payload matches the new state, and kind 0 entries lose their text while other kinds keep it.